The meeting screen cannot be shown above the lock screen on older Android devices. The helpers that put the meeting activity in front of the lock screen, wake the display and later undo this use platform calls that only exist on newer releases, so older devices crash or lose the feature. Both helpers should work across every Android version the app supports.

Right now setFrontToLock calls activity.setShowWhenLocked(true) and activity.setTurnScreenOn(true) with no version check, then calls keyguardManager.requestDismissKeyguard whenever the KeyguardManager is non-null. releaseFrontToLock calls the same two setters with false. setShowWhenLocked and setTurnScreenOn were added in API 27 (O_MR1), and requestDismissKeyguard in API 26 (O). On anything older these calls probably fail at runtime with a missing-method error, which kills an incoming-meeting flow on exactly the devices that need it.

I'll guard the setters with Build.VERSION.SDK_INT >= O_MR1 and, below that, fall back to the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, adding them on the activity's window to enable and clearing them to release. The flags are the documented older equivalent, so the behaviour stays the same. requestDismissKeyguard gets its own O check, separate from the O_MR1 one, so API 26 devices still request dismissal. Below O there is no keyguard-dismiss request; the screen only shows over the lock. Build and WindowManager imports need checking. A test should run both helpers on API 25, 26 and 27+ and confirm no crash and that the flags or setters are set and then cleared.